The app's startup registers managers for accounts, blocking, bookmarks and keys, but not the managers that handle chats, group chat users, group members or the message archive. It also has no parser for incoming message retractions (XEP-0424). As a result, chats, archived history and group chat membership are never brought up when the application starts, and a retract element arriving on a message is not understood. Startup should bring these parts up with the rest, so that messaging and group chats work end to end.

Right now the startup sequence adds AvatarManager, BlockingManager, BookmarksManager and KeyManager, among others, through addManager, then calls AccountManager.onLoad and KeyManager.onPreInitialize and sets initialized to true. The provider registration block knows group chat, stanza-id and time elements, but has nothing for the apply-to element in the urn:xmpp:fasten:0 namespace. ChatManager, GroupchatUserManager, GroupMemberManager and NextMamManager are therefore never added, so they probably never receive the connection and lifecycle callbacks that addManager gives. A retraction arrives as a stanza extension that nothing parses.

I'll register the four managers next to the existing addManager calls, before AccountManager.onLoad. Accounts that load there may connect and trigger those callbacks, and the chat side has to be in place by then. GroupMemberManager needs an onPreInitialize call, like KeyManager, probably to load stored members before anything asks for them. I put it after the KeyManager call. Its exact dependencies still need a look. For retraction, registering RetractMessage.Provider under RetractMessage.ELEMENT and NAMESPACE follows the pattern used for StanzaIdElement and TimeElement, so no custom stanza listener is needed. The provider reads only the id attribute, so the retract child is not checked when parsing.

The new ChatTest, which runs against a live server, should pin this down. A message sent by one fresh account must land as a stored row in the other account's chat. Archive queries and group chat notifications must reach subscribers as well. A retraction should parse back to the same origin id.